Each JSON response handler names the same inherited state differently: the current key is `currentName`, `pairName` or `key`, and the handler stack is `parser`, `handler` or `handlers`. Reading across handlers is harder than it needs to be, and copying code between them is error-prone. One consistent naming is wanted, with unchanged parsing behaviour.

In GroupsResponse, primitive() compares `currentName` against "result" in context 1 and against "time", "error" and "error_detail" in context 2. endObject() calls `parser.popHandler()` when the outermost object closes. The sibling handlers (EchoResponse, InvitesResponse, LinkedAccountsParser) use the same two fields, and other handlers spell them `handlers`, `handler`, `pairName` or `key`. The plan is to settle the base classes on `currentKey` and `handlerStack`, so every subclass, this one included, has to switch over. The comparisons, the contexts and the pop on context 1 all stay the same.

Renaming at the base is better than adding aliases there, because aliases would keep both names alive. I still need to check every JsonHandler and JsonListener subclass and constructor that assigns these fields, TicketParser among them, so nothing refers to the old names. A test should parse a groups reply and pin `result`, `_time`, `error` and `errorDetail`. It should also confirm the handler pops itself off the stack at the end.